The overlay window shows its six data items once, when it is turned on or when the settings change, and then freezes. The CPU frequency and other values it displays never follow the device afterward. While the overlay shows, it should refresh at the same refresh rate the home-screen widgets use, even when no home-screen widget is placed. Otherwise the overlay displays stale readings.

Today the overlay receiver builds the window and adds it through the WindowManager, then fills its text views from the OverlaySettings places. Nothing calls it again unless another broadcast or settings update arrives. WidgetsScheduler is the only periodic refresher. It runs every WidgetUtils.getRefreshRate seconds, but it only updates widgets and stops itself when no widget id is left. So an overlay on its own never ticks. I don't want a second timer inside the overlay. Instead I'll have the scheduler run the app's whole update, lib3c_updated, which covers widgets, overlay and notifications. Its stop condition also has to account for the overlay being enabled. On the overlay side, I start the scheduler right after the view is first added. That is the branch where overlay was null, so refreshes that reuse the existing view don't restart it needlessly.

Edge cases: when the overlay is turned off and no widgets remain, the scheduler's next run should see OverlaySettings disabled and stop. That assumes the toggle clears the enabled flag, which I should confirm. A test should show the overlay, check the started service is WidgetsScheduler, and drive that service. It should change the scaling_cur_freq file and check the text holds until the full refresh period elapses, then changes. Because the update now goes through background tasks, the tests need a helper that waits until the text actually changes.